When the home screen is recreated, for example after a configuration change or a restore, it can end up with more than one tab fragment showing at once. After recreation it should show exactly one tab, the homestays tab it starts on, just as on first launch.

The home activity probably attaches its bottom-tab fragments during onCreate without checking whether the fragment manager has already restored them from saved state. On recreation the restored fragments come back, new ones are added on top, and more than one ends up visible. I want the activity to reuse the fragments the system restores, found by tag or id, and then apply its usual show/hide logic. I prefer that to calling super.onCreate with null state, which would also discard every other piece of saved state. The edge case is a tab other than the first having been selected before recreation. The test here only pins the default case.

The test builds HomePageActivity through a Robolectric ActivityController, lets it settle, calls recreate(), settles again, and asserts that shownTab returns HomeBnbsFragment. I still need to check that shownTab fails when more than one tab is visible, not just returns the first one it finds. This file needs imports for Robolectric and ActivityController.